Several Robolectric UI tests (the detail-route, favorites-tab, home-tab, home-card and player-error tests) each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted. Some lay out only the activity's decor view, some never lay out at all, one asserts instead of failing with a message, and their timeout messages differ. Waits on content in a dialog window, or in a lazy list that has not been laid out, can stall. I want one consistent wait that every such test shares, with a useful failure message.

Today each test class defines its own waitFor. In DetailRoutesTest it takes the activity, the name of what it waits for, and a condition. It loops until the condition is true and fails via check once 20000 ms of wall-clock time have passed. On each pass it idles the main looper by 20 ms and recursively calls measureAndLayoutForTest on every ViewRootForTest under activity.window.decorView, then sleeps 5 ms. FavoritesTabTest has the same shape but sleeps 20 ms and its message lists no texts. HomePanelTabsTest matches the detail version except for the message. HomeCardAccountTest never lays anything out. PlayerErrorRetryTest loops without layout and then calls assertTrue(what, done()).

The layout step matters because Robolectric draws nothing, so a lazy list composes its items only when someone asks it to measure. A helper that skips it, or reaches only the decor view, can spin until the timeout even though the data is ready. The detail test's type and click helpers already look nodes up through windowSemanticsNodes, which walks every window with the topmost (a dialog) first. So they can find a node in a window that waitFor never lays out. That mismatch is the real inconsistency.

I'll put one top-level waitFor in the shared test-helper file that already holds semanticsNodes and windowSemanticsNodes. It takes a description, defaulting to "the condition", and the predicate, with no activity parameter. It lays out every view in WindowManagerGlobal's windowViews instead of one decor view, matching how lookups already work. It keeps the 20 ms looper step, the 5 ms sleep and the 20 s limit. On timeout it reports the text of every window's semantics nodes, which is what the detail test's message was trying to give. Keeping the activity parameter would let me leave the call sites alone, but that argument would then be ignored. A base class would also work, but the helpers here are plain functions, so a top-level function fits better.

Next come the call sites. In this file every waitFor(activity, …) becomes waitFor(…), including the ones inside click and type. I drop the private waitFor and layOut along with the now-unused View, ViewGroup, ViewRootForTest, TimeUnit and ShadowLooper imports. texts(activity) stays in use by the assertions. The other classes get the same treatment. FavoritesTabTest keeps its ShadowLooper and TimeUnit imports because settle() still uses them. PlayerErrorRetryTest imports the shared function and loses its assertTrue import. HomeCardAccountTest just deletes its copy, and its imports and now-unused texts() still need a look.

There are behaviour shifts to note. PlayerErrorRetryTest now fails through check's IllegalStateException rather than an AssertionError, with a richer message. FavoritesTabTest polls faster. HomeCardAccountTest and PlayerErrorRetryTest now get layout passes they never had. That should only help, but measuring a window that is mid-teardown would surface as an exception, so it is worth running the whole suite. A test's own helpers reading only activity.window.decorView is fine, because the shared wait covers a superset of windows.

There's no new production behaviour to test. The existing tests are the check: the Xtream login flow, the favorite series showing "Pilot Tone" but not "Return Path", the TMDB overview, the favorites tab routing to movieId "42", and the kind-tab selection should all still pass with the shared wait. Any timeout message should now list the windows' texts.